LockScreenBase keeps a second field, contentView, that is always set to the same object as rootView. The lock screen subclasses animate the wrong-entry shake through it, so readers may think two views exist. Keep one name for the inflated view, with the shake behaviour unchanged.

Today the constructor inflates the layout into rootView and then assigns contentView = rootView. Nothing else ever reassigns it, since both fields are final. animateIn in the base class cancels any running animation on contentView and resets its translationX to 0. GestureLockView and PatternLockScreen then start their xBy(-50) shake on contentView: 450 ms for the gesture screen, 550 ms with an end action for the pattern screen. The alias adds nothing and hides the fact that the whole inflated root is what moves.

I'll drop contentView and point the cancel, the reset and both subclass shakes at rootView. Behaviour is the same because it is the same object. I still need to search for any other reader of LockScreenBase.contentView before removing the field. ViewBackground has its own contentView, used by d_2 case 23, and it is unrelated, so I leave it alone. A test should check that a wrong entry still shakes the root view and that it settles back at translationX 0.